Blur shaders are shared wrongly across views. The first view to request a radial or linear blur fixes that shader's center and limits from its own size. Every later view that asks for the same blur type gets that same instance. A differently sized photo therefore gets a blur centered on the wrong point, and adjusting the blur in one editor carries over into others. Each view should get a blur centered on its own dimensions.

Right now getShader looks up a static SparseArray keyed by blurType. It builds a RadialBlurShader (type 1) or LinearBlurShader (type 2) only on a cache miss, using the caller's half-width and half-height as the center, and then stores it for good. Every later caller gets that first instance back, so the width and height they pass are ignored. The shader is also mutable: applyDelta and the degree field change it. So a gesture in one view changes the blur in every other view of the same type, and the stale state outlives the view that created it. The cache is the cause, and it buys little, since building a shader is cheap compared with the views.

I could key the cache by size too, but state shared through applyDelta would still leak between views. The simpler fix is to drop the cache and the SparseArray import entirely and return a new shader on each call. Other types still return null, so callers that check for null behave the same. I'll probably need to check that callers hold onto their shader instead of calling getShader again, because repeated calls now lose the deltas already applied. A test should check two things. First, two calls with different sizes give distinct instances with different centers. Second, applyDelta on one leaves the other unchanged, and types other than 1 and 2 still give null.